Kotlin callers of the repository providers still use Java-style accessor calls such as getRepository() and getInstance(). Those providers now expose properties, so the search view models should read them as properties, like their Kotlin neighbours do. The goal is consistent, idiomatic access with no change in search or category-loading behaviour.

The base search view model reaches the detected site id through SiteRepositoryProvider.getRepository() and calls the search repository through SearchRepository.getInstance(). This happens both when it loads categories and in loadCategory. The providers are probably Kotlin objects now, with the accessor being a property, so the natural form is SiteRepositoryProvider.repository and SearchRepository.instance. SearchViewModel already calls SearchRepository.instance.cancelLastSearch(). I am switching call sites mechanically and not adding wrapper functions, because the property is the single source and a getter function next to it would be redundant.

The control flow stays exactly as it is. Loading is still published first. A null siteId still produces an UNKNOWN error, or an early return in loadCategory. The last category search is still cancelled before a new one starts. The same rename has to be made in NoBarcodeSearchViewModel, SearchViewModel, CartRepository, PaymentRepository and anywhere else that uses these providers, and I need to check Java callers too. Existing tests should keep covering the null-site error path and the cancel-then-search ordering; no new behaviour needs pinning.